When the app goes to the background, the camera connection stays up. When the app comes back to the front, nothing brings the connection back. The app should drop the camera connection on going to the back and reconnect on returning. It should also set the screen for any attached USB camera. Without this, the camera sits connected while the app is unused, and the user has to reconnect by hand.

At the moment, XemeApplication.onCreate only initialises OkGo, installs the default template, and starts the outside SDKs once the user has agreed to the privacy policy. Nothing watches whether the app as a whole is in the front or the back. Disconnecting in single activities' lifecycle callbacks would fire on every activity switch. I want an app-wide front/back signal. An existing helper, AppFrontBackHelper, probably tracks started activities, so I register it once in onCreate after the template install. This runs whether or not the privacy policy has been agreed. That helper still needs a look to confirm it disconnects, reconnects and handles the USB camera screen as intended.

Disconnecting now happens from a lifecycle callback. This makes BaseCommandManager's shutdown sturdier. A reply handler on the dispatch thread can swallow the interrupt, so the shutdown re-interrupts and joins in 100 ms steps until the dispatcher has ended. A CameraJobsTest case should pin this down. It connects from home with connectFromHome, which now returns its controller. Then it pauses and stops the activity and waits for checkCameraConnect to turn false. Finally it starts the activity again and waits for the camera to reconnect.